When two numbers are registered and the user is on the second tab (the secondary SIM), refreshing the status still loads scene data for the primary number. The refresh should load data for the number whose tab is active. Separately, pressing Back to get the exit confirmation dialog should consume the key event rather than let it fall through.

Right now setStatus always starts GetSceneDataAsyncTask with getNumber(), getToken() and "sim1", whatever tab is showing. With two registered numbers and currIndex at 1, the second tab shows the secondary card, so a refresh there fetches the primary card's scene data. I'll branch on isHaveRegisterTwoNumber() and currIndex == 1 and use getNumber2(), getToken2() and "sim2" in that case, keeping the sim1 call as the fallback. Checking isHaveRegisterTwoNumber() as well as currIndex covers the single-number case, where index 1 should never mean sim2.

In the key handler, the KEYCODE_BACK branch shows the "你确定要退出" dialog and then breaks. That probably lets the event reach the default handling after the switch, which could finish the activity behind the dialog. Returning true consumes it. To test: with two numbers on tab 2, a refresh requests sim2; on tab 1, or with a single number, it requests sim1; and Back leaves only the dialog showing.